Several static fields on the player sprite have names that do not match how the game uses them, and this makes the scoring, HUD and checkpoint code in the game screen hard to follow. The counter shown on the HUD and recorded in results is called a "step counter", though it counts collected sand. The value that health is subtracted from is called a "tick rate", though it is the maximum health. A player method is named as if it applies a position, though it aims the camera. The names should describe what the values mean. Behaviour must stay exactly the same.

In the game screen, PlayerSprite.stepCounter feeds several places: the versus results, the single-player results row at index 4, the two-digit number drawn on the HUD next to the health bar, and the checkpoint save and restore at savedStats[23]. Actor increments it right after killing a certain object and before requesting a repaint. That is a pickup count, not a count of steps. PlayerSprite.tickRate is set to 60 in reset(), alongside health = 60, and the results code computes tickRate - player.health to get damage taken. So it is the maximum health. The player method called after forcing a state in the respawn path, applyPosition, is described by the new naming as aiming the camera.

The fix is to rename the fields and the method, not to add wrapper accessors or keep the old names as aliases. Aliases would leave two names for one value, and these statics are written from several classes. The new names are sandCount for the collected-item count, maxHealth for the health cap, and aimCamera for the method. The same pass also renames some other PlayerSprite statics. primaryTarget and secondaryTarget become leftTarget and rightTarget, because Actor picks between them with a leftSide comparison. hasKey becomes transformed, renderFlags becomes cameraOverride, and previousState becomes previousMode. Within this file, only sandCount, maxHealth and aimCamera come up, so here I only touch those references.

Every reference has to move together or the build breaks. That covers this file, PlayerSprite itself, and Actor for the increment, the target unlinking and the camera flag writes. RulesTest sets these statics by string name through reflection, so the compiler will not catch a stale name there. Its "tickRate" and "stepCounter" strings must become "maxHealth" and "sandCount", or the test fails at run time. I should still search the project for any other string-based lookups of the old names.

There are three edge cases. The checkpoint code casts sandCount to short when saving and assigns it back on restore. It also zeroes the count on a fresh start before calling saveCheckpoint(). All of that keeps its current form; only the identifier changes. The HUD still splits the count into tens and units digits for drawing. The respawn path still calls the camera method in all three state branches (1–3, 4–5 and 121), in the same order relative to enterState and setState.

For testing, the existing rules test should keep passing with its values. It sets maxHealth to 60, sandCount to 25 and health to 45, so it still checks that the damage row is maxHealth minus health. It also checks that the sand count flows into the results. It would also help to check that a checkpoint save followed by a restore gives back the same sandCount and comboCount, so the renamed field stays correctly wired into savedStats.